The bookmark edit screen's reload observer still expects the old Resource/Status result type. The reload result now arrives as the repository's DataResult, so the screen no longer fits it. The pull-to-refresh spinner still has to stop once a reload finishes, whether it succeeds or fails.

Today onReloaded takes a Resource<Bookmark?> and stops the refresh spinner on the ListRefreshBinding whenever the status is anything other than LOADING. According to the doc comment, this observer only manages the spinner; the reloaded bookmark reaches the adapter through the viewmodel.data observer. Because the reload result now comes through as the repository's DataResult, the handler has to change its parameter type and check. I'll accept DataResult<*> and test state.busy instead of comparing against Status.LOADING. The star projection fits because the payload is never read here, and it spares me from pinning the generic type.

I need to import DataResult. The Resource and Status imports may then be unused, and I'll remove them if nothing else in the file uses them. I should also check that the place where the observer is registered passes a matching DataResult LiveData. I'm assuming "not busy" covers both success and error, and that needs a look. A test should confirm that the spinner stops on completion or error and keeps spinning while busy.